The chip composables in ChipComponents declare their composer parameter with the opaque type wd1, and their remember-style cache checks compare against vd1.a. That makes the code hard to read and impossible to call from ordinary Compose code without knowing these unclear names. The composer parameters should be typed as the standard Compose Composer, and the empty-slot checks should use the standard empty sentinel. This should match the rest of the package, which is being moved to the same types, and chip behavior should not change.

Today every composable entry in ChipComponents takes `composer: wd1`. That covers the selectable chip, the text variant, chipTextLayout and the animated content-color function. Each one immediately casts the parameter to de1 for its calls (c0, O, k0, f). The cache pattern reads the slot with O(), compares it by identity against vd1.a, and recomputes when the result is invalid or empty. These are the standard Compose Composer and its Empty marker under unclear names. Other files in the package are switching to Composer and Composer.Empty at the same time, so these signatures have to follow. Otherwise callers passing a Composer won't type-check.

I'm keeping the change narrow. I import androidx.compose.runtime.Composer, retype the four composer parameters, and replace the two vd1.a comparisons in chipTextLayout and the colorSpace remember with Composer.Empty. I am deliberately leaving the `as de1` casts and the de1 method calls alone. Rewriting those into named Composer APIs is a larger change, and other files are doing it with extra opt-ins. Here it would widen the risk for no gain. The cast still only holds if the runtime composer really is a de1, which probably stays true. The other unclear types (oc1, q61, cv9, u55) also stay untouched.

The key edge case is identity. Composer.Empty must be the same object vd1.a was. If it is not, the `===` check never matches, and the first composition would store a value only when the invalid or changed check is true. A test should compose a chip and toggle its selected state to confirm that remembered values, such as the text lambda and the color-space converter, are created once and reused on recomposition.